The phone-edit dialog in the order package (and its sibling dialogs) extends a support class called `k` and overrides cryptic members such as `c` and `q()`. That makes the code hard to read and maintain, and the overrides may not line up with the support library's real DialogFragment API. The dialog should read as an ordinary DialogFragment while still building the same styled dialog.

Right now PhoneEditDialog extends android.support.v4.app.k. It overrides `c(Bundle)` to build a Dialog with R.style.DialogStyle, and it calls `q()` to get a context for the Dialog and for the LAYOUT_INFLATER_SERVICE lookup. Reading this code, I have to guess that `k` means DialogFragment, `c` means onCreateDialog and `q()` means getActivity(). That guesswork is the problem. I will import android.support.v4.app.DialogFragment, extend it, override onCreateDialog, and use getActivity() in both places. The layout inflation, the R.layout.fragment_phone_edit view and the button lookups stay exactly as they are.

I am doing this by renaming to the standard API rather than adding a wrapper class, because the same pattern appears in UserEditDialog, MoneyListDialog, QrCodeDialogFragment and ShareDialogFragment, which get the same treatment. The rest of the class, such as any dismiss or arguments calls, still needs a look for other short names like `a()` or `n()`. Callers that show this dialog probably also need checking. A test should show the dialog and assert that onCreateDialog returns a dialog with the inflated layout and a working submit button.